Saving export settings reads the "export past events" checkbox and the event type list through the state's binding. The state class is changing how it exposes that binding, so this save action must use the new way of getting it. Otherwise the user's export choices are not stored.

Right now `ExportSettingsSaveAction` stores the path, the events flag and the tasks flag in `config.prefs`. It then reads `state.binding` twice: once for `exportPastEventsCheckbox.isChecked`, which it writes as "export_past_events", and once to cast `exportEventsTypesList.adapter` to `FilterEventTypeAdapter`. The state now probably hands out its binding through a `getBinding()` method instead of a property, as part of wider binding and configuration reworking. So both accesses have to move to that call.

I could fetch the binding once into a local, but two direct calls keep the edit small and leave the logic alone. Nothing else here changes. The adapter cast stays, and so does the conversion of selected string keys to Long, which throws NumberFormatException on a non-numeric key. Whether `getBinding()` can fail before the views exist still needs a look.

A test should pin down two things. First, "export_past_events" matches the checkbox state. Second, the event types to export come from the adapter's selection.